This list handler still calls the Kotlin runtime helpers by their fully qualified names: the not-null check on the `getString(...)` result, the property handle type for delegated properties, and the unit value it returns. The sibling handlers that change alongside it are moving to the project's own helper names for the same purposes. This file should do the same, so the handlers read and link uniformly. Behaviour must stay exactly the same: the same not-null failure on a missing title string, the same adapter lookup, the same network-state handling, and the same unit result handed back to callers.

Today each branch of `ListFunctionHandler` touches the Kotlin runtime directly:
- The bubble-list branch runs `Intrinsics.checkNotNullExpressionValue` on the string from `fragment.z(2132017527)`.
- The industry-history branch types the first entry of `StockIndustryDetailsFragment.delegatedProperties` as a `KProperty<Object>`. It passes that to `historyAdapterDelegate.a` to get the adapter, sets the adapter's items, and returns `kotlin.Unit.INSTANCE`.
- The default branch types `CryptoCurrencyMarketMapFragment.delegatedProperties` the same way and also returns `kotlin.Unit.INSTANCE`.

The handlers changing with this one replace those same spots with `th.l.f`, `Ah.l<Object>` and `eh.D_2.a`. So the need here is consistency, not a new feature.

I am swapping each reference for its counterpart rather than rewriting the logic. `th.l.f(string, "getString(...)")` keeps the same message text as the current check. `Ah.l<Object>` probably matches the declared element type of `delegatedProperties`. I still need to confirm that, because otherwise the assignment will not compile. `eh.D_2.a` should be the single unit instance that callers of these handlers probably compare against or ignore. Returning a different object there would be a quiet behaviour change, so I want to check how that value is defined before relying on it.

The class header still declares `implements kotlin.jvm.functions.Function1`. `BazaarClickAction` moves its `Function0` to `sh.a_2`, so whether this header should follow is worth a look, but I leave it as is here.

A test should pin down three things:
- A null title string still fails with the "getString(...)" message.
- The industry branch still pulls the adapter from the first delegated property and replaces all its items.
- Both the industry and default branches return the same unit instance the rest of the code expects.